The guide login still sends its request to shoplogin/login in plain form, unlike the app's other backend calls. It should go out the same way as the rest, so the guide-login test should fail whenever that route appears among the backend's plain requests.

The guide-login test currently checks only the visible outcome of a successful login. It confirms the stored avatar starts with "http://", confirms the dialog, and checks that the next screen is MainActivity. None of that tells me how the request reached the server. The stub backend probably records, under /stub/plain, which routes arrived in plain form. That gives me a way to check the transport without inspecting the client code. The login path is probably built separately from the common request helper, so fixing it means routing shoplogin/login through the same path as everything else. The account login and the insurance submissions need the same treatment.

In the test, I keep the existing assertions and add a check, after landing on MainActivity, that the /stub/plain record does not contain "shoplogin/login". That pins the fix without changing the expected screens. It also needs the assertFalse import.